After a live scan, the app decides whether to open the liveness instruction screen by looking at whether a chip or PAC is required. That decision should follow whether active or passive liveness is turned on. Otherwise users land on the wrong screen: they skip liveness when it is wanted, or they get it when it is not.

Right now, in CameraXLiveScanner, nextScreen becomes LivenessInstructionActivity when three things hold: LivenessConfig.livenessEnabled is on, either requireChip or requirePac is set, and appConfig.hasAnyImage() is false. In every other case it goes to SkipNfcLiveNessActivity. The middle check is the problem. Chip and PAC requirements describe document verification, not which liveness modes are active, so the screen choice is driven by the wrong settings. I'll replace that term with LivenessConfig.activeLivenessEnabled || LivenessConfig.passiveLivenessEnabled. I'll keep the livenessEnabled gate and the no-stored-image check exactly as they are, and update the comment to match.

This is part of a wider move in LivenessConfig to newer switches. ScanViewModel2 moves from skipNfc and skipNfcFallback to ocrEnabled and mrzEnabled. Any other readers of requireChip, requirePac or the skip flags probably need the same review. Tests should check four cases. Only active liveness on leads to the instruction screen, and so does only passive liveness on. With both off, the app falls to SkipNfcLiveNessActivity. With an image already stored, it also goes there, even when a liveness mode is on.